The request methods in FavoriteDealApi and DislikeRequester take their callback as a single-letter parameter named `l`. It is easy to misread as the digit 1 or the letter I, and it says nothing about what the parameter is. Give it a descriptive name so the callback flow is easy to follow and review. Behaviour and public signatures must stay exactly as they are.

Right now addFavDeal, delFavDeal and carefullyChosenAd each take an ApiCallback named `l` and pass it straight to sendRequest. DislikeRequester uses the same short name throughout its private helpers. handleSuccess, handleError, reportError and dispatchResult all take an `l`. So do the public dislike method and the lambdas inside its subscribe call. dispatchResult sends a non-null result to onResult and a null one to onError with code 3, while reportError prints the stack trace and calls onError with code 2. None of that logic needs to change. The only problem is readability: `l` next to digit literals like 2 and 3 reads badly.

I'm renaming the parameter to `callback` everywhere it appears in these two classes. I considered a narrower pass that only touches the public methods, but then the private helpers would still use `l` and the naming would be inconsistent. Java parameter names aren't part of the call signature, so callers don't need changes. The lambdas in dislike capture the parameter, so their references must be renamed too or the code won't compile. A successful build is the main check here. Any existing tests for the dislike path probably still apply. They should confirm that a null result yields onError(3, tag) and a thrown error yields onError(2, tag), the same as before.